Text is cut into pieces in several places by near-identical hand-written loops: resource files into lines, table lines into numbers, and text-box paragraphs into lines and words. Each loop handles bounds and empty pieces a little differently (one stops at `<` the length, another at `<=`), which makes them hard to trust and tedious to maintain. I want one consistent way of cutting text at a separator, used everywhere. Line reading, number tables and text wrapping should keep behaving as they do now for well-formed input.

In `Resources`, `readLines` walks the text with `indexOf('\n')` while `start < text.length()`, strips a trailing `\r` and drops blank lines. `numbers` runs its own loop on spaces with `start <= line.length()` and skips empty words through `end > start`. `TextBox.setText` has a third copy for paragraphs, and `wrap` a fourth for words. I want a single helper in `Resources` that returns every piece between separators, empty ones included. With the `<=` bound, text with no separator gives one piece, and a trailing separator gives an empty last piece. Keeping empties makes the helper predictable, and callers filter what they don't want.

`readLines` still trims `\r` and drops empty lines, so the extra empty piece after a final newline changes nothing. `numbers` becomes a plain loop of `Integer.parseInt` over the pieces. But it no longer skips empty words, so a double, leading or trailing space would now reach `parseInt("")` and throw. The table resources need a look to confirm they use single spaces. In `TextBox`, `wrap` takes the word array, starts the line with the first word, and joins the rest while `stringWidth` stays within `width`. An empty paragraph still yields one empty line, because splitting "" gives [""]. Leading or trailing spaces now carry into the joined line rather than being absorbed, which is a small difference in wrapped output.

A test should pin down the helper itself. The empty string, a string with no separator, leading, trailing and adjacent separators should each give the expected pieces and count. It should also check that `readLines` ignores `\r\n` endings and blank lines, that `numbers` parses single-spaced lines, and that `TextBox` wraps a known paragraph and keeps empty paragraphs as empty lines.